The app component hands out the Realm storage handle through an accessor called apiClient(). Callers expect that name to mean the network client, so tests that open the local database read as if they were talking to the server. The accessor should be named for what it returns, a Realm, so storage code reads correctly.

Right now every test that inspects stored Page, Profile or Feed data opens a Realm with WireApplication.getComponent().apiClient() or component.apiClient(), inside try-with-resources except in StorageTest, which opens it in a @Before method. The StorageTest doc comment also points readers to apiClient(). Network access already goes through a separate handle, apiServices(), which makes the current name misleading. I am renaming the accessor to realm() and keeping its behaviour as it is, since only the name is wrong. I am not keeping a deprecated alias, because the name itself is the confusion.

Every call site has to move together, or the tests will not compile. That covers TaskServiceTest, FeedServicesTest, BrowserTest, ClipsTest, StorageTest, SettingsTest, FollowTest, FirstRunTest, ContactSyncTest and PackDownloadTest, and probably the component interface and any production callers, which I still need to check. The existing assertions on stored titles, flags and counts already check that the renamed accessor gives the same database, so no new test is needed.